The settings screen shows no loading indicator while its view model is working, because the view model has no way to attach its loading dialog to the screen. The "about" menu entry also still carries the old shop name and should read 关于示例商城.

SettingViewModel extends LoadingViewModel and builds a fixed list of SettingMenuBean entries. Nothing in it calls initLoadingView, so the loading dialog that LoadingViewModel provides has no screen to appear over. Probably the settings activity can't reach that protected method itself. NotificationSettingViewModel solves the same problem with a small public bindLifecycle(Context) that only calls initLoadingView. I'll do the same here with a bindTo(Context) method, rather than giving the view model an activity type the way MarkDownViewModel.attach does. A plain Context keeps it free of any one screen.

The settings activity still needs a look, because it has to call bindTo before refreshUserInfo or any other loading work starts. The menu text is a literal swap of one label, and the entry keeps its position in the list. A test should check that the list still has the same entries in the same order with the new "about" label, and that the loading view is set up after bindTo.